Several Robolectric tests start the app with a store purchase already in place, and each one repeats the same seeding and start-up steps by hand. The subscriber test in particular hardcodes the product type string and flags that should follow from the SKU. A new demix support test needs the same setup. Tests should be able to ask for "the app started with this SKU already bought" in one line, with the type details taken from the SKU.

Today the billing Pro test calls BillingTestStore.addPurchaseForTest with the application's package name, ProductSku.SUB_MONTHLY.productId, a literal "subs", PURCHASED state, the current time, false, and true. Then it calls start() from the DemixScreensTest companion and waits until hasProUnlocked. DemixCancelTest and DemixResultsTest do the same with INA_ATD_03, "inapp" and false, and then wait until billingService.purchases is non-empty. Because the type string and the last flag are typed by hand, they can drift from the SKU's own product type. Each new test would copy the block again.

I'll put one method, startWithPurchase(sku), on the LocalMaker rule that every one of these tests already holds as `maker`. It seeds the store with the type string from sku.productType.value, sets the last flag only when the type is ProductType.SUBS, starts the app, and waits until the billing service holds a purchase. I'm putting it on the rule rather than in the DemixScreensTest companion because the demix and billing tests all hold `maker`, and the rule is where per-test environment setup already lives. The subscriber test still keeps its own wait on hasProUnlocked after the helper returns. The new wait on purchases comes first, so that is an extra step, but it should be harmless. The imports of start, Purchase and RuntimeEnvironment drop out of the callers. DemixSupportTest then uses the helper from the start. The existing assertions in each test still pin the behaviour: Pro unlocked for the subscriber, and the pack registered for the demix tests.